Placeholder images are passed to the image loaders as raw integer resource IDs, like 2130837570, instead of named drawable references. These numbers are opaque and break when resource IDs are regenerated. Placeholders should refer to their drawables by name so they stay correct across builds.

Today LoadViewCallBack, on receiving an order picture with a non-null picture field, calls AsyncImageUtils.setImage with a hard-coded 2130837570 as the fallback image. Several other callbacks do the same thing: the order picture loader also uses 2130837570, avatar fallbacks use 2130837572, the truck release photo uses 2130837576, and the car image uses 2130837578. These values are generated IDs, and aapt can reassign them whenever drawables are added or renamed. When that happens, a literal quietly points at the wrong resource or at none. It also tells a reader nothing about which image is meant.

I'll import com.selmerix.yundd.R and pass R.drawable.ph_order_photo here, then give each of the other literals its named drawable in the sibling callbacks. The comment in OrderPicLoadCallBack that quotes the number also has to change. I'll keep a constant-per-class or a lookup table out of it, because R already is the named reference. These drawables probably need to exist under those names, so that's still to check. A test should confirm the order-photo placeholder resolves to the expected drawable.